The reader code uses bare Android API numbers in version checks and carries leftover or misleading local names, such as a menu-button object named like a settings object. It is hard to read and review. Readability should improve with no change in behaviour.

In FrontEpubActivity, canDrawOverlays compares Build.VERSION.SDK_INT against a bare 23 before calling Settings.canDrawOverlays. A reader has to know that 23 means Marshmallow. Build.VERSION_CODES.M states the intent and has the same value, so the check does not change. In toggleMenuButton, the JSON is parsed into a MenuButtonObj but stored in a variable called settingObj. That name probably came from copying a settings handler, and it suggests the wrong type. Calling it menuButtonObj fixes the mismatch. It is a purely local rename, so nothing outside the method depends on it.

The same cleanup is going on in sibling classes: LOLLIPOP checks, JELLY_BEAN in a @TargetApi, clearer parameter names, and MODE_PRIVATE instead of 0. I am keeping this file consistent with those. No test beyond a clean compile is needed, since behaviour stays the same: the overlay check still applies at M and above, and setMenuButtonOpen still gets isOpen().